The runtime permission prompts for the microphone and camera in the meeting screen go through `ButtonVariation.requestPermissions`, a helper whose name has nothing to do with permissions. Anyone reading or maintaining the mute and video toggle callbacks has to look up what it does. We want these prompts to go through the standard AndroidX permission-request path. The same permissions and request codes (1011 for audio, 1010 for camera) must be kept, so the existing result handling keeps working.

Right now `MeetingActivityCallbacks` checks `RECORD_AUDIO` in both branches of the mute path and `CAMERA` in the video path. It checks with `checkSelfPermission`, and when the result is nonzero it calls `ButtonVariation.requestPermissions` with a single-permission array and code 1011 or 1010. The helper sits in a `compat` package under a button-styling name, which is unclear. Its signature matches `ActivityCompat.requestPermissions`, so it is probably a thin wrapper around the platform request. I want these call sites to use `androidx.core.app.ActivityCompat` directly. It already handles older API levels and dispatches to the activity's permission result callback, and it removes a confusing dependency from the meeting code. I also considered keeping the helper and renaming it, but that keeps a custom indirection around a library call.

The return values, permission strings and request codes stay the same, so whatever handles the results for codes 1010 and 1011 should behave as before. I still need to confirm that `ButtonVariation` has no extra side effect the callers rely on, such as logging or rationale UI, before I drop it. I also need to find its other callers in further files and decide whether the helper can be deleted. The import swap touches only this file. A test should check that a denied mic or camera permission returns false and triggers a request with the exact permission and code, and that a granted permission returns true with no request.